The Java continuation classes that resume interrupted ApiClient calls cannot get back into the client. The request executor is private, and the bearer request and config fetch exist only as instance members. A suspended bearer or config request therefore cannot complete through those frames. They need a way to reach all three.

Today `executeRequest` is private to ApiClient. That private visibility in Kotlin probably blocks the Java continuation classes from calling it. `sendBearerRequest` and `fetchConfig` are instance suspend functions. The resume frames (HandleCallContinuation, ConfigRequestCallContinuation) appear to re-enter through a static call that takes the client as an explicit owner, and no such entry point exists yet. I will drop `private` from `executeRequest`. I will also put `@JvmStatic` suspend functions in the companion that take `owner: ApiClient` first and delegate to the instance methods. Keeping them in the companion, not at top level, means Java sees them on the ApiClient class itself. They reuse the instance names, but the extra owner parameter changes the arity. Calling `owner.…` explicitly keeps each one from resolving to itself.

The nullable `body`, `etag` and `mode` pass straight through, and the config fetch keeps its nullable `CapturedSignedConfig?` result. MerchantRepository gets the same treatment for `fetchInvoice` and `fetchMerchant`. The Java frames still need a check that they call these exact signatures. A test should show that each static form gives the same result as the instance call, including after a real suspension and resume.